The album strip on another user's profile still works with the old login-package image bean and the old `Tools` helper. The profile data now delivers its album as a different image bean. The full-screen gallery also reads its "ImgsBean" extra as a list of that newer type. So the adapter no longer fits either side: the profile can't hand it the album, and the gallery can't read what it sends. The album should take the profile's list as it is and open the gallery and video player exactly as before. Play icons, the tapped picture shown first, and video taps should all behave as they do today.

Today the adapter keeps its own copy of a list of `ImgsBean` and refreshes in `setImgs`. Each row shows the play icon only when the item has a url, and sets visibility in both branches so recycled rows stay right. It loads the image rounded. A tap on an item with a url starts `Player_Activity` with that url. A tap on any other item builds a fresh list of beans that carry only the image. In that list, bid 1 marks the tapped index and -1 marks the rest, and the list goes to `Big_Image_Activity`. The url checks go through `Tools.isEmpty`.

The mismatch comes from the other side. `OtherUserInfoBean.getImgs()` now returns `List<YMHAthenaEnforceableBean>`. `Big_Image_Activity` casts the "ImgsBean" extra to a list of that type and calls `getImg()` and `getBid()` on each element. I could keep `ImgsBean` here and map between the types at the edges. But the gallery would still get a list of the wrong element type. The erased cast itself would pass, and the first `getImg()` on an element would then fail. Mapping would also add a conversion for no gain. So I'm switching the adapter's field, `setImgs` parameter, holder method, and the gallery list it builds all to `YMHAthenaEnforceableBean`. `UserDynamicAdapter` makes the same kind of move.

The emptiness helper now sits under `YMHKissableMonophthongizeTools`, so both url checks call `isEmpty` there. I'm assuming it keeps the same meaning, treating null and empty alike. That is probably true, but it is worth a quick look, because the play icon and the click branch both depend on it. The extra key stays "ImgsBean", since the gallery still reads that name. The gallery passes the list through `getSerializableExtra`, so I should confirm the new bean is serializable. The bid marking and the single `position == i` check stay as they are. Whatever calls `setImgs` on the profile screen has to pass `getImgs()` directly. I should also remove any leftover imports of the old bean or `Tools`.

A test should feed the adapter a mixed list of photos and items with a url. It should check that the play icon shows only on the url items. Tapping a url item should start the player with that url. Tapping a photo at index k should give the gallery a list the same length as the album, with bid 1 only at k. The gallery should then open on k and show "(k+1)/n" in the title.